The age scaling in QuaraviaRenderer wraps already-typed render state in a needless (Object) cast plus instanceof check, and the Drytree chest boat constructor uses a raw EntityType cast. The workarounds should go so the code reads plainly, type-checks cleanly, and keeps baby scaling unchanged.

In QuaraviaRenderer the type parameter R is bounded by LivingEntityRenderState & GeoRenderState. Even so, scaleModelForRender and getShadowRadius cast the render state to Object and pattern-match it against LivingEntityRenderState before reading ageScale. A comment says the cast keeps the pattern legal on Java 17. Because of the bound the check always succeeds, so the branch is dead weight. I can read renderState.ageScale directly, multiply widthScale, heightScale and the shadow radius by it, and then call super exactly as before. For a baby with ageScale 0.5 the output should still be halved. I also trim the stale note about the cast from the comment.

The same kind of workaround sits in DrytreeChestBoatEntity, where a raw (EntityType) cast is passed to the ChestBoat constructor. I pass type straight through instead, though I still need to confirm the constructor accepts EntityType<? extends ChestBoat> without an unchecked error. A test should check that a baby Quaravia at ageScale 0.5 renders at half the model size with half the shadow radius, and that an adult at ageScale 1 is unchanged.